The cookscreen dishes source no longer compiles against the updated generated bindings and model classes. In the regenerated API, the observable collection's observer is no longer a writable property. The collection event model constructors now use different parameter names for indexed items and index changes. The dishes items flow needs to build again and forward add, move, replace and the other collection events to collectors exactly as it does today.

Today itemsFlow is a callbackFlow that assigns an anonymous KitchenDishesOCObserver to dishesOc.observer. Each callback maps native entries into ObservableCollectionEvent3 instances and hands them to emitEvent. AddCollectionEvent and ReplaceCollectionEvent receive lists of CollectionItemIndexed under the name `items`. MoveCollectionEvent receives CollectionIndexChange pairs under `changes`. After that, awaitClose keeps the producer alive until the collector cancels.

The regenerated bindings probably expose observer registration only as a setter method. The model classes renamed their constructor parameters to `itemsIndexed` and `indexChanges`, so the named arguments no longer resolve. Sibling sources are moving the same way: ProductionPlanOcImpl and KitchenByServeOcImpl switch to setObserver, and the mappers adopt the new model parameter names.

The smallest fix is to pass the same anonymous observer to dishesOc.setObserver(...) and rename the named arguments. The mapping bodies stay as they are. I keep named arguments rather than switching to positional ones, because positional arguments would silently survive a future reordering of these constructor parameters. Pulling the observer into a local val, as ProductionPlanOcImpl does, would also work, but it isn't needed here.

The remaining callbacks, such as remove and reset, need a check to confirm their event constructors still match. The awaitClose disposal should stay unchanged.

A test should feed add, move and replace callbacks through a fake collection. It should assert that the emitted events carry the right indices and mapped items, and that oldIndex and newIndex are not swapped in the move pairs.